When driving the app by hand through the interactive runner, I can tap views, type, pick list rows and go back. I cannot tap a button inside a particular list row, such as an "同意" button on one request, and I cannot long-press anything, such as holding a group member to remove them. Those flows are unreachable from the prompt today. I want commands for both, listed in the usage text.

The command loop in Start splits each input line into words `w` and dispatches on the first word. It handles tap, type, item, back, start, wait, show and quit. Anything else prints the command list and continues. Host has no way to reach a view inside one row of a list, and no long-press. That is why the tests carried their own helpers, like ChatTest's longItem. I am moving those abilities into Host as tapIn(list, n, id) and two hold overloads, one taking a list row and one taking an ID or text. Then both the tests and the interactive runner use the same code.

For "tapin LISTID N ID" I split the trimmed line on whitespace and pass the three arguments through. "hold" has to choose between its forms. If there is a third word and it is all digits, I treat the command as a list row. Otherwise I pass everything after "hold " as one ID-or-text argument, so labels containing spaces still work. One edge case: a bare label that happens to be followed by a number would be read as a row. I accept that. The javadoc and the default usage line both need the new commands. A test should pin down that hold on m_listview row 2 fires the long-click and shows the confirm dialog. It should also check that tapIn reaches m_tv_sure in row 0.